IPaymentOptionViewModel imports Observable and Single from an unclear `unnamed` package instead of RxJava, so it can't be used alongside the rest of the payment code. Its title is a read-only property with a separate setter function, and web payment is queried through a method. The contract should read as ordinary RxJava-based Kotlin.

Today the interface pulls Observable and Single from `unnamed`, which no longer lines up with the io.reactivex types the other repository and service contracts now use. That probably breaks `paymentInfoIsValid` and `proceedWithWeb` for callers. Title is modelled Java-style: a `val title` plus `setTitle(String?)`. The setter takes a nullable value while the getter is non-null. `isWebPayment()` is a function where a Kotlin property fits better. I'll switch the imports to io.reactivex, make `title` a `var` and drop `setTitle`, and turn `isWebPayment` into a `val`.

The nullable setter parameter disappears, so any caller passing null needs a look. Every implementing view model must change to override `var title` and `val isWebPayment`. Call sites need updating from `setTitle(x)` to assignment and from `isWebPayment()` to property access.

A test should check that an implementation's title can be assigned and read back. It should also check that isWebPayment and paymentInfoIsValid are reachable through the interface.